On the recommended product detail page, once a timed activity's countdown reaches zero, the page keeps asking the server for the product detail every second. Each reload also makes the countdown run faster and adds the shop's goods to the list again, so items repeat. A null detail response wipes the product that is already on screen. Tapping buy crashes when the product has no limit info.

The countdown should fire one refresh when it ends and keep normal speed. The shop list should hold no duplicates, a null response should leave the page as it is, and buying should work without limit info.

The countdown keeps its remaining seconds in the static `midTime`. Each scheduled `TimerTask` decrements that field directly. When all three parts (d1, f1, m1) are zero or below, the task calls `goodsDetail(goodsId, activityId)`, but it stays scheduled. So it probably fires that request on every later tick. Each successful response probably starts another countdown on the same `Timer`. Several tasks then decrement one shared static, and the displayed time drops more than once per second. I give each task its own copy of `midTime`, taken from the static when the task is created. The static still holds the last value that was set, and the task calls `cancel()` once it hits zero. I considered making the field non-static, but other code may read it, so a per-task copy is the smaller step. It does depend on the static being set before the task is scheduled, which I still need to confirm in the countdown method. The `Timer` itself stays alive; only the finished task stops.

The same reload path explains the list problem. The shop section appends to `observableList02` on every success and never clears it, so shop goods repeat after each refresh. I clear the list right before repopulating it. I should check whether the other lists filled in `onSuccess` have the same issue.

In `onSuccess`, `bean.set` runs before the null check, so a null response replaces a good bean with null. I move the set inside the `mallGoodsDetailBean != null` block. The buy handler calls `getLimitInfo().getActivityNum()` without checking `getLimitInfo()`. I add that null check, so a product without limit info falls through to `setShowDialog2()`, the same as a non-positive activity stock.

Tests should pin down the following. A countdown that reaches zero triggers exactly one detail request. After a reload the display still moves one second per tick, and the existing note says 1800 first shows 00:29:59. Two successive successful loads leave the shop list at the size of one response. A null detail keeps the previous bean. Null limit info opens dialog 2 without throwing.